After the channel line-up changes (channels are added, removed or reordered), the app's idea of which channel is playing can point at the wrong channel or past the end of the list. The playing channel should stay correct however the line-up changes, and show as none if it is gone.

Today ChannelManager keeps the playing channel as a plain `playingIndex`. ZapResultHandler sets it from `focusedIndex`, which comes from `getLastPlayedIndex()`, when access is Allowed. That number is a position in the line-up at that moment. If the list is rebuilt or reordered, the same index quietly names a different channel or nothing at all. A stored position can't survive list changes. A channel's identity can. So I will store the channel's id and work out the index on demand with `indexOf` matching on `it.id`. When the channel has left the line-up, the lookup returns -1, the same value used before any zap.

Keeping `playingIndex` as a read-only getter lets readers stay as they are. Writers must switch to the id. In ZapResultHandler I'll assign `channel.id` directly. The assignment sites still need a check, since any other writer of `playingIndex` will now fail to compile.

`focusedIndex` has the same weakness, but I'm leaving it alone here.

Tests should pin down three things. `playingIndex` follows the channel after a reorder. It returns -1 once that channel is removed. It returns -1 before any zap.